Tapping the reward menu item raises the earned total by 500 straight away, before any ad is shown or watched. Users get credit without finishing an ad, and the progress bar moves even when the dialog is dismissed. Earned should grow only after an ad's reward is actually granted.

In HomeMenuClickListener, case 0 adds 500 to fragment.earned on every tap and then checks earned <= 2000 together with isAdded() before building the AlertDialog. Because the increment comes first, a tap that shows no ad, or whose ad is skipped, still counts. Taps past the cap also keep pushing earned upward even though no dialog appears. I want the listener to stop changing earned itself and only decide whether to offer the ad.

I keep the existing cap by checking earned + 500 <= 2000. The tap that reaches exactly 2000 still gets an ad, so 1500 passes and 2000 does not, same as now. The 500 moves into RewardHolder.onRewardGranted, which has to add to the fragment and probably refresh the progress bar whose maximum HomeFragment sets to 2000. Tests should confirm that a tap alone leaves earned unchanged, that a granted reward adds 500, and that the boundary at 1500 and 2000 holds.